The database helper classes use unclear parameter names such as db2, db1 and text for their SQLiteDatabase arguments. This makes the upgrade and drop code hard to read and easy to confuse with the static db field. The parameters should get clear, consistent names, with behaviour unchanged.

In ChildMaster, onUpgrade takes its database as db2. It passes that to dbVersion1 and dbVersion2 through a switch that falls through on purpose. Meanwhile the class also holds a static field named db. A reader sees db and db2 side by side and could reasonably think they are different handles, or that one is stale. ChatMaster has the same issue with parameters named text and db1. I'll rename each of these parameters to database, so every helper reads the same way.

This is a pure rename. The fall-through from cases 1–3 into 4–29, and the break before the default, stay exactly as they are, and so do the calls to dbVersion1 and dbVersion2. I need to catch every use of db2 in the method, including the default branch, or it won't compile. The compiler pins down most of this. A test can check that upgrading from an old version still creates the expected tables.